Many UI test classes repeat the same few lines to open the home screen's navigation drawer and tap a menu entry, and some keep their own private helper for it. The duplicates are drifting apart and are noisy to maintain. Every test should open drawer entries the same way, from one place, so that a change to the menu only needs fixing once.

In this PDI jobs test, the drawer is opened right now by casting R.id.drawerLayout to DrawerLayout and calling openDrawer with GravityCompat.START and no animation. The test then finds the ExpandableListView menu and calls performItemClick on the flat position of group 2. The enquiry, dashboard and job card tests have the same block with other group numbers, and the service request test has it with group 2 as well. StartTest has a private static clickDrawer and DealerJobsTest has a private drawer method, and both also handle child entries by expanding the group first. I'm moving StartTest's version into AppTestBase as a protected static clickDrawer(Activity, group, child). That keeps the child branch and the trailing idleFor(100), and passing -1 gives the group-only click. I'm not keeping DealerJobsTest's instance method because a static helper on the base class works in every test.

Here the call becomes clickDrawer(home, 2, -1). The GravityCompat, DrawerLayout and ExpandableListView imports are then unused and should go. The helper already idles for 100 ms, and the existing idleFor(100) after the call still runs, so it just adds more wait. The test should still reach the serviceRequestRecyclerView and wait until it has items.